The photo wall screen only has a test for the first load of a user's photos. Nothing checks what happens when loading the next page fails. If that request errors, the photos already shown should stay, and the next attempt should ask for the same page again rather than skip ahead. This needs a regression test so the behaviour cannot quietly break.

The existing test for Photo1Activity replies to "api-u/users/userImgsWall" with three photos. It checks that the userId parameter is "1002" and that adapter.getData() holds three items. Three is probably too few to trigger paging, so load-more is never exercised. I want a second test whose first reply holds twenty entries in imgList. Twenty is probably a full page, so the list offers more. The entries can be empty strings, because only the count matters here. After setup I scroll R.id.recycler_view to position 20 and advance the clock a little so the load-more fires.

For the failure part I use the shared assertFailedLoadMoreIsAskedForAgain helper from the test base, not hand-rolled assertions. I pass it the R.id.refreshlayout view, the path, the "page" parameter name and null. I still need to check what that null argument means in the helper. The helper should make the next-page request fail and confirm the retry sends the same page value. After it returns, I assert the adapter still holds 20 items, so a failure neither clears nor duplicates the first page. Only the test file needs to change.